The threshold command handler is out of step with the other command handlers. It still uses the old characteristic-locator base class, and it computes its checksum from the context's command key. The rest of the command classes now use the shared state-handler base and a single context value for checksums. This handler should match them, so every command frame is checksummed the same way.

ThresholdCommand2 currently extends GattCharacteristicLocator<ToggleEncryptionState>. It builds its frame from a header byte (0xBB when the context is active, 0xAA otherwise), then 0x10, a 16-bit big-endian value, and 0xE1 or 0x1E. It passes that frame to Checksum.appendChecksum with machine.getContext().getCommandKey(). The sibling handlers (DelayCommand, PeriodCommand2, DeviceSettingCommand, SimpleCommand, WriteKeyStep, PasswordHandler2) are moving to BaseStateHandler. They are also dropping getCommandKey, getKey and getPassword in favour of getAddress(). If this class stays as it is, it probably stops compiling, or at best frames checksums differently from the others. Keeping getCommandKey as an alias would avoid touching this file, but it keeps the naming split that the other files are removing, so I switch it to getAddress() instead.

Only the checksum input and the superclass change. The header choice and the encryption decision that depends on it stay as they are. I still need to check whether this class overrides execute, which is being renamed to handle in some siblings. A test should build the frame for an active and an inactive context, with enable on and off. It should confirm that the checksum equals appendChecksum computed with the context's address.